The unit converter gets some conversions wrong. Any conversion that involves a decibel unit, whose constant in the data file is written as a "valor:extra" pair, fails and shows no result. For example, 20 from "10:1|-888|dB" to "1||x" should give 100, and the reverse should give 20. Converting an amount of 0 where only one side is an inverse (-999) unit produces an infinite value instead of leaving the result empty. Rounding to zero decimal places probably leaves a stray decimal point. Also, the asset file that the loader reads should always be closed, even when reading fails.

In `convert`, both constants are parsed with `Double.parseDouble` on the whole string. For a dB unit, the -888 extra marks a constant like "10:1". The colon makes the parse throw, so the generic path never reaches the dB branch. My fix is to take only the part before the colon when computing `toValor` and `fromValor`. The dB branch already reads both parts of the pair itself, so it keeps the full string. I prefer this to special-casing -888 before the parse: splitting on ':' does nothing to ordinary numbers, and it leaves the existing branch structure alone.

The one-sided -999 branch computes `(toValor * fromValor) / amount`. With an amount of 0 that is a double division by zero, which gives Infinity, not an exception, so the formatter receives an infinite value. An amount of 0 has no inverse, so I return `new_str` early, which should stay empty. In `redondear`, the pattern starts as "0." and gets one '#' per decimal place. With zero places the pattern is just "0.", and DecimalFormat probably keeps showing the separator. So I use "0" when `decimalPlace` is 0. The loader opens the asset stream outside any resource handling. Moving the open into a try-with-resources header closes it on every path, and the outer try still handles the same failures. The question loader in `TestDao` follows the same pattern, so the two stay consistent.

Tests should pin down three things. Converting 20 from "10:1|-888|dB" to "1||x" gives "100", and converting 100 back gives "20". An amount of 0 from "1|-999|a" to "1||b" gives "". The existing cases must still pass: grams to kilograms, the °C/°F/K conversions, the 1/3 repeating decimal, and the empty result for the non-numeric "T" constant. I still need to check whether any data file uses a colon in a non-dB constant.